The network-event callbacks on NetworkListener have names that do not match the events they carry. For example, onDisconnected actually handles "connected to switch", and onPause handles disconnection. This makes every SIPm state hard to read and easy to get wrong. The callbacks should be named for the events they really represent, with no change in behaviour.

Today the listener interface has onConnected, visit(NetworkType), onError, onDisconnected, onPause and onResume. The bodies and log texts show what each one really means. onConnected is the connecting event; the idle state logs "Unexpected onConnecting" there. visit is wait-for-bearer. onDisconnected means connected to the switch. onPause means disconnected. onResume means wait-for-reconnect. In this state, for example, the "connecting" handler calls listener.onConnected() and moves to WaitForNetworkState, and the "pause" handler goes to OfflineState. Comments could explain the mismatch, but the names would still mislead every caller, so I rename them to onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect.

The rename has to land at the same moment in the interface, SipmConnectionListener's forwarding, SipmIdleState and every subclass, BearerListener, and DialingState's super calls. The old onDisconnected becomes onConnected, and the old onConnected becomes onConnecting. Because the names cross over like this, a blind find-and-replace would merge two events into one, so I rename in a careful order and keep @Override on the methods that carry it so the compiler flags any of those I miss. The bodies stay the same. A test should fire each event through SipmConnectionListener and check the resulting state: connecting and reconnect lead to WaitForNetworkState, and disconnected leads to OfflineState.